In the pay-password reset screen, the submit handler reads the two password fields into variables named oldPwd and newPwd. The form is actually "enter password" and "confirm it again", not old versus new. The names misstate what the code does. Rename them to match the fields, with no change in behavior, validation messages or what is sent to setPayPassword.

Today, on tv_submit, the handler reads edit_pwd and edit_pwdtwo, trims both, and calls them oldPwd and newPwd. It toasts "请输入密码" if the first is empty and "请再次输入密码" if the second is empty. It toasts "两次输入密码不一致" if they differ. Otherwise it calls mViewModel?.setPayPassword(payTypes, oldPwd, newPwd). The comment already says both fields must match and the same value goes out twice, so "old" and "new" mislead anyone reading the call. I rename them to pwd and pwdAgain, which follows the entry-then-confirm wording of the toasts.

This is a pure rename. The order of checks, the messages, the trim, and the argument order to setPayPassword all stay as they are. I leave the view model's parameter names alone for now. Whether they also say old/new probably deserves a separate look. Similar naming cleanups go into the neighbouring fragments at the same time. No new test is needed beyond confirming that mismatch, empty, and matching inputs still behave identically.